The header callbacks fire the wrong way round. Dragging a finger up fires onHeaderShow and dragging down fires onHeaderHide. The scroll path is inverted too. Callers expect the header to hide and show the way SlideTouchListener and SlideScrollListener hide and show their bars, so both paths need to match that.

Right now CallbackTouchListener computes delta as currentY minus startY. When delta changes and is negative, meaning the finger moved up, it calls dispatchHeaderShow; otherwise it calls dispatchHeaderHide. The comment even admits this is the opposite of SlideTouchListener. The fix is to swap the two dispatches so a negative delta hides and a zero-or-positive delta shows, and to rewrite the comment to say it now matches. I keep the lastDelta guard and the startY update as they are rather than reworking the detection logic. The bug is purely which callback fires.

CallbackScrollListener has the same inversion. At the top row it hides, and on a forward fling it shows. It needs the same swap, or the two paths would contradict each other. A test should drive both listeners through one ScrollCallbackHelper. For scrolling, firstVisibleItem 0 should record show, then a fling to a later item should record hide. For touch, a down, a move up, then a move down should record hide then show.